In SoundPlayer, the code that loads a sound copies the player field into a local variable right after resetting it, then calls setDataSource through that copy. The alias adds nothing and makes readers wonder whether it is a different player. Calls should go straight to the shared player.

Right now the load path calls player.reset() and then assigns player to a local MediaPlayer named mediaPlayer. It uses that local only once, for setDataSource with the asset's file descriptor, start offset and length. It is the same object as the field. Nothing reassigns it, and nothing else reads it. It only adds a name that suggests a second instance, even though the comments describe one player that is reset and reused. I will drop the local and call setDataSource on player directly, which also matches how reset() is called.

Behavior stays identical. The reset, the offset-and-length setDataSource, closing the asset descriptor, and the synchronous prepare() all keep their order. There are no nulls or threading issues beyond what already exists, because the field was read just before the alias was made. The method probably has no other uses of mediaPlayer, but I should search the rest of it so it still compiles. A test should only confirm that a sound still loads from an asset and plays after a previous sound.